The success screen's "see all" step navigates using raw integer destination IDs, for both the category list and the success screen it pops. These numbers break silently whenever resources are regenerated. Navigation should refer to destinations through the generated resource IDs so it stays correct across rebuilds.

SuccessActions.invoke reads the Wallpaper from the "KEY_WALLPAPER" argument and takes its category, returning early if either is missing. It then navigates to 2131361974 with a "category" bundle, single-top, popping up to 2131362567 inclusive. Those literals are the category list destination and the success destination. Nothing in the code ties them to the navigation graph, so a reordered or added resource shifts the real IDs and this call lands on the wrong screen or throws. I am importing com.wp3.R and using R.id.categoryWallpaperFragment and R.id.successFragment. A local constant would just hide the same fragile number.

The same literals are scattered through SuccessHeaderCallback, SuccessFragment, Category.navigate, PreviewClickHandler, HomeEventHandler, CollectionClickCallback, and the splash and onboarding flows. They need the same treatment, including the getString calls. Behaviour should not change: same arguments, same options. A navigation test should check that "see all" opens the category list with the category argument and removes the success screen from the back stack.